On the "my records" screen, card rows in the list get recycled as you scroll. When a row that was showing one card's icon is reused for a card that has no icon, the old icon stays visible. The card then looks like it belongs to a different app. A card whose icon can't be loaded, or hasn't loaded yet, should show the app's standard placeholder image, not whatever picture the recycled row last held. Icons must always match the card on the row, or users can mistake one card's spending for another's.

In CardRecordAdapter.getView the icon comes from ImageManager.getBitmapAsync(card.getIcon(), this, thumbHeight). When that returns a bitmap, it is set on holder.icon. When it returns null, the comment says the icon is "left as it was". For a freshly inflated row that is harmless. For a recycled convertView, though, the ImageView still holds the previous card's bitmap. A card with an empty APP_ICON, or one whose image is still being fetched, therefore inherits a stale picture. The cause is that the null branch does nothing, while every other field on the holder is overwritten on each bind.

The fix is to handle the null result as well: set ImageManager.getInstance().getDefaultBitmap() in that case and update the comment to match. I could clear the drawable with null, but then rows would go blank, and a placeholder bitmap already exists for this purpose. When the async load finishes, the adapter is passed as the callback, so the real icon probably replaces the placeholder once it arrives. That is worth confirming in ImageListAdapter. I don't think anything outside this branch needs to change.

The test should reproduce the recycling directly. It logs in and bills a card so that MyRecordActivity's list has items. Then it builds a fresh CardRecordAdapter over two cards: a real record taken from the list, and an AppCard with an empty APP_ICON. It binds position 0 and waits until the real icon has loaded into that row. Next it rebinds the same row view for position 1. Finally it asserts that the ImageView's BitmapDrawable holds exactly the default bitmap. Waiting for the first icon to load matters, because otherwise the stale state never exists and the test would pass without the fix.